Activities across the merchant app compare failure status codes against bare numbers such as 19002072, -2 and 1002. Their meaning is unclear, and the same values are copied into many screens. Each comparison should use one shared, named definition so behaviour stays consistent and readable.

In MerchantAccountInfoActivity's failure handler, the final check compares the incoming status against the literal 19002072 and, on a match, calls initLoadStatus(3). It runs last, so it overrides whatever status was set earlier for that request. Other activities repeat this literal, and also -2 and 1002, some with their own comment. I want those comparisons to use named constants in the network package's NetConst so the code is defined in one place. The named constant must hold exactly 19002072, so the comparison and the override ordering behave as before.

This is a pure rename of the literal, so I keep the control flow intact. I also import NetConst in every affected activity. The inline comments disagree with the constant names: 19002072 is commented as "not logged in" and 1002 as "needs upgrade". That mapping still needs a look. A test should confirm that a 19002072 failure still ends at load status 3 here.